In the tuxedo members list, a member whose createTime is zero or negative can show another member's join date. A recycled row keeps the date from whoever was bound to it before. Such rows should show no date, so each row reflects only its own member.

In onBindViewHolder, TuxedoMembersAdapter writes the time view only when member.createTime is greater than zero, formatting it with TimestampConverterFactory.getYearMonthDate. For zero or negative values it does nothing, and the comment even says the text is not set. RecyclerView reuses holders, so that row keeps whatever date the previous member put there. The code just below this already handles visibility on every bind for the right-hand views, so the time text is the one piece of state that can go stale.

The simplest fix is an else branch that sets the text to an empty string, and I update the comment to say the text is cleared. I could hide the view instead, but then I would have to restore its visibility in the positive branch too, which is more state to manage for no benefit. OfflineTuxedoMembersAdapter has the same pattern, so it gets the same else branch. A test should bind a member with a positive createTime, then rebind the same holder with createTime 0 and check that the time text is empty.